In UrlAccessControlClient, the method that fetches URL access control builds its request parameters in a map called map1. The name says nothing about what the map holds, which makes the code harder to read. Give it a descriptive name without changing any behaviour.

Right now the method checks the request and session, then puts the session ID into a HashMap named map1. If providerNo is not -1, it also puts the provider number into the map as a string. It then passes the map to sendAccessRequest with "POST", ACTION_FILE and "getUrlAccessControl". The only problem is the generic name. Nothing in the logic is wrong.

I am renaming the local to params, since it carries the request parameters for sendAccessRequest. The rename covers the declaration, both put calls and the argument. Because the variable is local to this method, nothing outside it is affected. The keys, the -1 omission rule, the HTTP method and the action name all stay exactly as they are. Any existing test should still hold: the session ID is always sent, and the provider number is sent only when it is not -1. No new test is needed for a pure rename.